When a WSDL schema declares a complex type with simple content that extends or restricts a built-in type, such as a decimal price with a currency attribute, the reader treats it as an element with no type. It should carry the built-in value type alongside its attributes, so request messages describe such fields correctly.

Right now, whenever a complexType definition is walked, every derivation goes through extension bookkeeping, then array or complex handling. At the end the element type is forced to Type.complex. For simpleContent this throws away the one fact that matters. The element holds a value of the base type, for example decimal, and only adds attributes. A consumer building a request then sees a complex node with no value type. So for simpleContent whose base is non-empty and passes builtIn(derivation, base), I set the type to local(base). I then choose Type.simple whenever a type got set, and keep Type.complex otherwise.

I prefer this to special-casing elsewhere, because complex(derivation, type, tns) still runs and collects the attributes the same way. complexContent and custom-type bases are untouched. A test should pin down booking.wsdl's price as price:decimal with @currency:string, and check that a plain complex type such as Quote keeps its children. The header key lookup and the SSL ordering in the parser change separately.